The item_feedback_code_info binding has two problems. It implements an interface with an unclear name, KeysCurvesAuthorization.YearsScalingAdvances_2, instead of the standard AndroidX view-binding contract, so generic code that expects an ordinary binding cannot use it. It also takes the icon and title ids from com.appsflyer.R instead of the app's own R, so finding those views depends on a third-party SDK's ids matching this layout. The binding should behave like any standard binding and resolve all four child views through the app's own ids, just as codeInfo and sendButton already do.

Right now ItemFeedbackCodeInfoBinding implements KeysCurvesAuthorization.YearsScalingAdvances_2. Every child lookup in bind goes through KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id). The ids come from mixed sources. codeInfo and sendButton use R.id from the app, but icon and title use com.appsflyer.R.id. The existing comment says so directly: those lookups succeed only if the views in this layout carry the ids those appsflyer constants resolve to. That ties an app layout to an analytics SDK's resource table, which is fragile. If the SDK drops or renames those ids, the binding breaks without any change to our own layout.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, the standard helper for this. All four ids will come from the app's R, and the comment about the appsflyer ids goes away because it no longer applies. I could keep the helper with the unclear name and only fix the ids. But the sibling bindings are moving to the standard interface too: ItemSupportedCodeBinding has the same appsflyer icon id, and ActivityToTextEditorBinding and ActivityScanResultBinding change the same way. Leaving this one on the old interface would split the binding types. The labelled-block structure stays as it is: check each lookup for null and break out of missingId on a miss. The lookup order (codeInfo, icon, sendButton, title) also stays, so the id reported on failure is still the first missing one.

Before switching, I need to confirm that item_feedback_code_info.xml declares views with @+id/icon and @+id/title, so that R.id.icon and R.id.title resolve in the app's package. Code that depends on the old interface type also needs a check. A test should inflate the layout, call bind, and assert that all four fields are non-null and of the expected types (YoloTextView or ImageFilterView). It should also check that getRoot returns the FrameLayout. Finally, bind on a tree missing the icon or the title should fail rather than return a partial instance.